The download folder preparation for update files can hand back a folder that is unusable. When external cache storage is unavailable, or the folder can't be created, callers should get null instead of a directory they then fail to write into.

Right now prepareDownloadFolder reads context.externalCacheDir and logs whether it exists. If it doesn't exist, it calls mkdirs and logs the result, but nothing acts on a false result. The code then goes on to the .nomedia step and probably returns the directory anyway. The null case is only handled through safe calls, so the comment's claim that null is returned depends on the later steps tolerating null. Callers can't tell "ready" apart from "mkdirs failed", and the failure probably surfaces later as a confusing write error.

I'll return null right after reading externalCacheDir when it is null, and return null when mkdirs reports false. That matches the nullable return type callers already handle, so no call sites need to change. Throwing would force new handling at every call site. The existing-directory path stays as it is. One edge case is that mkdirs can return false if another process creates the folder between the exists check and the call, which would now give null. I accept that for now. Tests should cover three cases: null externalCacheDir gives null, a failing mkdirs gives null, and an already existing folder is still returned.